Across the billpayrs reference implementation classes, such as PAYEESYNCRSImpl, PMTSYNCRSImpl, PAYEERSImpl and RECPMTSYNCRSImpl, the group-type and creation-state values are bare integers: 103, 105 and -1. A reader cannot tell what these numbers mean without digging into the sdom2 framework. The code comments explain the branching in terms of "state 105" and "-1". The numbers should be replaced with the framework's named values so the intent is readable and checkable. Behaviour must stay exactly the same: the constructors still build the same placeholders, and the create methods still return the concrete child implementations.

Today the PAYEESYNCRSImpl constructor passes 103 to the CompositeElement superclass as the model group type. It then appends two placeholders, SyncResponse and PAYEETRNRS, each created through the factory with state 105. The createElementGroup override checks two things: that the name is "SyncResponse" and that the state is not 105. When both hold, it builds a SyncResponseImpl in this element's own namespace with a null parent. In every other case the superclass handles the request. createSyncResponse passes -1 so that it lands in the concrete branch, and then hands the result to setSyncResponse. Nothing is broken. The trouble is that 103, 105 and -1 carry meaning the code never names.

The ElementGroup interface in com.melrolio.sdom2 has named constants for these values. The ones I am targeting are ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN. Before I substitute them, I still need to confirm two things: that ORDERED_SET really equals 103 and OCCURRENCE_SEQUENCE equals 105, and that UNKNOWN is not equal to OCCURRENCE_SEQUENCE. If either fails, the placeholder path and the concrete path would silently swap. The whole dispatch rests on the != comparison, so UNKNOWN only has to differ from OCCURRENCE_SEQUENCE. Its exact value does not otherwise matter.

I will use fully qualified com.melrolio.sdom2.ElementGroup references in this file, because that is the style it already uses for sdom2 types. The sibling class PMTSYNCRSImpl imports ElementGroup and uses the short form. Adding an import here just for this would be an unrelated style change. I considered defining local private constants in each class, but that would duplicate the framework's values and could drift from them. Referring to the framework's names keeps a single definition. The comments and javadoc mention "state 105" and "-1", so they should change alongside the code to use the constant names. Otherwise they would describe numbers that no longer appear.

This is not a one-file job. PMTSYNCRSImpl, PAYEERSImpl, RECPMTSYNCRSImpl and probably other generated-style Impl classes follow the same pattern. They need the same treatment so the package is consistent. Each class has its own child names: PayeeWithAccount in PAYEERSImpl, and BANKACCTFROM and PMTTRNRS in PMTSYNCRSImpl. Those names and the append order must stay untouched. The append order mirrors the content model sequence in initModelGroup, and reordering would break marshalling. A few edge cases need care. The placeholder call goes through factory.createElementGroup with three arguments, while the override is the two-argument form on the element. Only the state argument should change in each. The namespace choice, this.qName's namespace for the concrete child versus the factory target namespace for placeholders, stays as it is.

Tests should pin down behaviour, not spelling. Constructing a PAYEESYNCRSImpl should still yield two placeholders in order, SyncResponse and then PAYEETRNRS. Calling createSyncResponse should return a SyncResponseImpl that ends up installed by setSyncResponse. Calling createElementGroup("SyncResponse", OCCURRENCE_SEQUENCE) should still defer to the superclass. A cheap guard test asserting that UNKNOWN != OCCURRENCE_SEQUENCE would catch any future renumbering that would break the dispatch.